In the retrieve-account dialog, the back button handler has a name that suggests it returns to phone login, but it actually reopens the password login dialog. The misleading name confuses anyone reading the flow. It should be renamed to describe what really happens, with no change in behaviour.

When the view id matches "iv_retrieve_back", onClick calls backPhoneLogin. That method dismisses the current dialog and shows a new PasswordLoginDialog. So the back button already lands the user on password login, and only the name is wrong. Anyone tracing the login flow would expect a phone-login dialog and go looking for one. The behaviour looks right to me, because the user probably reached account retrieval from password login. That means the fix is the name, not the target dialog. I'll rename it backPasswordLogin so the name matches what it opens.

The method is private, so the only caller should be the onClick branch in this class, and nothing outside the class needs updating. I'll still search the file for any other references to the old name. No test should see a difference. A UI check can confirm that pressing back dismisses this dialog and shows the password login dialog, as it does today.